The key card activation screen no longer builds against the updated shared base activity, the card-list view model and the key card request bean. Their setup hook, card list accessor and face-choice flag now go by different names. The screen should compile again and behave exactly as before: it loads the terms, shows the face row under the same rule, and passes the face-choice flag on to the card number step.

Today `KeyCardActivationActivity` overrides `initView()` and calls super before fetching the keycard terms. It reads the card list through `viewModel.getCardList()`, and it sets `openFaceChoose` on the request bean inside an `apply` block. The shared APIs have moved on. The base activity's hook is now `observeViewModel()`, the view model exposes a `cardList` property, and the bean's Kotlin-visible flag is `isOpenFaceChoose`. Sibling screens such as `WelcomeFaceActivity`, `TakeFrontFaceActivity` and `FacialVerificationActivity` are being moved the same way. I rename only what is needed here. I keep the override calling super first and then fetching terms, as it does now, so the order stays the same.

On the bean assignment I keep the `this@KeyCardActivationActivity` qualifier on the right-hand side. Now that the bean's property has a different name, an unqualified `openFaceChoose` would probably resolve to the activity anyway. The qualifier costs nothing and makes the intent clear, but the comment about it needs a look so it still reads true. The face row logic stays unchanged, including that nothing ever hides the row again. A test should check three things. The face row becomes visible when the list holds "FACE" and `faceStatus` is not ACTIVE_SUCCESS, including when `cardStatus` is null. The row stays hidden when the status is ACTIVE_SUCCESS. The bundle sent to the card number screen carries the activity's face-choice value.